When the search screen is recreated, for example after a rotation or after the system kills and restores the process, it adds a fresh keyword fragment and a fresh results fragment on top of the ones the framework already restored. The screen then holds duplicate, overlapping fragments. The search screen should reuse the restored fragments so only one of each exists.

Right now `initFragment` only checks whether the `mWordFragment` and `mRecordFragment` fields are null. If they are, it creates a new `SearchKeyWordFragment` or `SearchRecordFragment` and adds it to `fl_container` with its tag. After recreation the fields are always null again because the activity is a new instance. The FragmentManager, though, has already restored the old fragments under `SEARCH_KEY_WORD_TAG` and `SEARCH_RECORD_TAG`. So the code adds a second copy of each, and the field ends up pointing at the new one while the stale one stays in the container.

I want to look up each fragment by its tag through `getSupportFragmentManager().findFragmentByTag` before falling back to creating it. That keeps the existing creation path untouched for a first launch. An alternative is to skip the whole method when `savedInstanceState` is non-null, but that would leave the fields null. The tag lookup fills them in either way.

One thing still needs a look: the restored fragments' show/hide state is whatever the manager saved, so any code after this that shows or hides them should still behave correctly. A test should recreate the activity and assert that there is exactly one fragment per tag and that the fields reference those instances.